More Robolectric activity tests are being added that seed their own demands and services into the shared fake backend. The existing tests use short, generic titles such as "搬家" that are easy to confuse with other seeded rows. Each test's seeded data should have a distinctive title so tests stay unambiguous as the suite grows.

In the frozen-records test I log in as an owner and check the empty state ("没有待收益记录哎~"). Then I seed one demand titled "搬家" and three offers on it from users 13960000062–64. That title is a bare everyday word. The new tests for pending deals and the publisher's demand detail seed more demands with similar short household titles. If the fake store is shared, or anything matches rows by title text, a generic title could match another test's row. I can't yet say whether that actually happens, so it still needs a look.

The cheapest fix is to give this test's demand a distinctive title, "六号搬家". The sibling tests get the same treatment ("修六楼水管", "六号上门保洁"). I'm not changing the user ids, offer amounts or status codes, so the assertions on the listed offers stay valid. The thing to confirm is that nothing in this test compares against the old title string. A run of the full suite should show the seeded data no longer collides with anything.